The RecyclerView view holders call their constructor parameter `imageView`, but it is the whole row layout, not an image. The name misleads anyone reading the binding code, especially beside real image fields like `imgInvite`. The parameter should be named for what it is.

Today `ComplexViewHolder` takes a `View imageView`, passes it to the `RecyclerView.ViewHolder` super constructor, and calls `findViewById` on it to fill `txtComplexDescription`, `imgInvite` and `txtSelectedComplex`. That argument is the inflated row, which the base class exposes as `itemView`. Calling it `imageView` suggests it is one of the image children, and it reads badly next to `imgInvite`. I'll rename the parameter to `itemView` to match the base class convention. Behaviour stays the same: the same ids are looked up and the same fields are set.

The same wrong name shows up in `InviteViewHolder`, `PhotoViewHolder` and `VisitViewHolder`, so I'll rename it in all of them in one go to keep them consistent. Callers pass the argument by position, so they don't change. In `VisitViewHolder` I'll keep the comment about the `House_Description` id, since the rename doesn't touch it. No new test is needed: the build compiling and the existing list screens still binding their rows are enough.